SoundListener in app.game still extends an opaque base class `d_2` and overrides `changed(d_2.a_2, b_2)`. Its imports are unreadable. It should extend the regular libGDX scene2d ChangeListener and take a ChangeEvent and an Actor, so it compiles against the scene2d API and matches the other game-screen button listeners.

Today SoundListener imports `c.b.a.s.a.b_2` and `c.b.a.s.a.k.d_2`. It extends `d_2` and overrides `changed(d_2.a_2 event, b_2 actor)`. The handler first plays "sounds/button.ogg" through SoundAssets.instance, then does its sound work against the screen. The naming hides that this is a scene2d change listener. The sibling listeners (HideListener, ToggleListener, SortListener, MoveListener and others) are moving to `com.badlogic.gdx.scenes.scene2d.utils.ChangeListener` and `Actor` at the same time. If SoundListener stays on `d_2`, it will probably no longer compile once those types are gone.

The fix is a type-level swap only. I change the two imports, the superclass, and the `changed` signature to `ChangeEvent` and `Actor`. `ChangeEvent` resolves as ChangeListener's nested class, so it needs no import of its own. The body stays the same, and so does the rule that the button sound plays before anything else. I don't touch the `screen` field or the constructor. A test should attach the listener to a button, fire a change event, and check that the button sound plays first.